When a user starts a video or voice call from someone's zone page, the call request always carries a price of 0, whatever that person charges. The call should use the target's actual video or audio price from the zone data, so that the cost users see and pay is correct.

On a successful response, ZonePresenter calls app?.requestCallVideo or app?.requestCallVoice with a hard-coded 0 as the second argument. The comment there says AppProvider reads the arguments as price, name, userId, face, so that 0 is the price. The nickname and face already come from respZone?.zoneInfo. The per-user rates live elsewhere in the same response, under respZone?.zoneData?.chatWith, which probably holds videoPrice and audioPrice. Nothing currently reads them.

I'll pull chatWith once, next to info. Then I'll pass chatWith?.videoPrice in the video branch and chatWith?.audioPrice in the voice branch. Each falls back to 0 when zoneData or chatWith is null, which keeps today's behaviour for incomplete responses. It is easy to swap audio and video prices by mistake, so a test should give the two different values and check that each branch passes its own. Another test should check that a missing chatWith still sends 0.